In the story player, the "time ago" label at the top often shows the age of the wrong story. It usually shows the age of the next story, which the pager prepares in advance, not the one on screen. Viewers get wrong information about when a story was posted.

A second problem: when the app goes to the background and comes back, the video on the visible page stays paused. The label should always match the story on screen, and the shown video should keep playing after the app returns.

The time label belongs to the activity, not to each page. Today every StoryFragment writes it in its view setup, so the last page to build its view decides what it says. The ViewPager builds the neighbouring page ahead of time. That means after the first page appears, the next page's view setup probably overwrites the label with the next story's age. My fix is to let only the page being shown write the label. In view setup I write it only when isMenuVisible() is true. In the visibility callback that already calls resumePlayer for the page becoming visible, which is probably setMenuVisibility, I write the label from story.getCreated_at() as well. That way a swipe updates it no matter which order the pager builds views in. I could move the label logic into the activity's page-change handling instead. But the fragment already tracks its own visibility and holds the story, so keeping it there is the smaller change. The new write sits inside the existing try block, so it is guarded the same way as the code around it if something there is null.

onPause pauses the player but keeps it, while onResume does nothing, so a paused video does not restart when the app comes back. onResume will call resumePlayer only when isMenuVisible() is true, so pages built off screen stay silent. A test should post two stories a few seconds apart and wait until the second page's view exists. It should then check that the label shows the first story's age, skip, and check that it now shows the second story's age.